The rotate-image model's shape has changed: its "unknown" case is now one shared value instead of being referenced directly, and the device serial is read through an accessor instead of a property. The rotate-image presenter still uses the old forms, so it no longer builds. It needs to build again and behave as before: the same serial goes to both the family and enterprise services, for the status request and for toggling rotation.

In the presenter, the incoming `action.tf` decides `rotateImage`. An `OnRotateImage` becomes `RotateImage.OnRotateImage(action.tf.serial)`, and anything else falls back to `RotateImage.UnKnown`. That value's `serial` is then passed to `setRotateImage`/`updateRotateImage` when the user flips the toggle, and to `getRotateImageStatus`/`getRotateStatus` in `cameraRotateStatus`. Which service gets it depends on `FUserFactory.instance.isFullPermission()`. The model now exposes the unknown case as a single `UNKNOWN` value inside `UnKnown`, probably an enum entry, and the serial through `getSerial()`. So the bare `UnKnown` reference and the four `.serial` reads no longer resolve.

I'll do the smallest matching edit. The fallback uses `RotateImage.UnKnown.UNKNOWN`, and each of the four service calls reads `rotateImage.getSerial()`. The branching, schedulers and result filters stay as they are. Both permission branches must get the same value, which the comment above the toggle handler insists on, so I'll change both sides together rather than one. It is still open what `getSerial()` returns for the unknown case, most likely an empty or default serial. That needs a look in the model, because a request can still go out with it. A test should check that, for a given `OnRotateImage` serial, the status request and the toggle call go to the right service with that exact serial and flag. It should also check that an unrecognised `tf` falls back to the unknown value without crashing.